The user message home screen has stopped compiling. Pagination and UserMessage have moved into the shared lib model package, and the message service now takes the message type as a string path/query value instead of an int. The screen should build again against the relocated models and the updated service signatures. Fetching social notices and marking lists read must behave as before.

UserMsgHomeActivity still imports Pagination and UserMessage from com.miridor.model. MsgService now imports both from com.miridor.lib.model and declares readMsgList with a String type path parameter. So the old imports no longer match what the service returns. The two calls also pass ints, UserMsgType.SOCIAL_NOTICE.code in fetchUserMsg and the int type in readMsgList, which no longer fit the String parameters. SysMsg is still imported from com.miridor.model, which is consistent with MsgService's fetchSysMessage returning List<SysMsg>, so that import stays.

The smallest fix is to point the two imports at com.miridor.lib.model and convert the ints at the call site with String.valueOf. I could widen the service back to int or add overloads, but the service is shared and other screens probably rely on its current form. Converting at the caller keeps the change local. String.valueOf of an int yields the same decimal text Retrofit would have produced for an int, so the request paths and queries should be unchanged. That is worth pinning down in a test: the built URL for fetchMessages and readMsgList should carry the same type value as before. The Pagination<UserMessage> callback bodies probably need a look, to confirm the lib model keeps the same getters.